The search repository talks to its backend through the general book API interface, even though it only makes search calls such as section and book-section searches. Search requests should go through their own dedicated service definition, so search endpoints can change apart from the book endpoints. The helper query objects that run the other library searches need to reach that service through the repository too. The account repository's API should be reachable the same way. Every search path and its results must behave exactly as they do today.

Right now SearchRepository builds a private lazy apiService typed as BookRepository, fetched through ServiceLocator.getViewModelCached with the user base URL. The local searches call it inside safeApiCall lambdas, for example searchSectionList and searchAllSections. The other library searches are handed to safeApiCall as objects: ThirdQueryCoroutine, FirstQueryCoroutine, SecondQueryCoroutine and DispatchCoroutine, each built with the repository itself. Those helpers probably need the repository's service to issue their requests, and a private property can't be read from outside the class.

My plan is to type apiService as SearchService, request SearchService::class.java from the locator, and drop the private modifier so the helpers can use it. AccountRepository's apiService gets the same visibility change so the two repositories match. I'll route every call through the lambda form of safeApiCall, invoking each helper inside it with ThirdQueryCoroutine(this, queryParams)(), rather than passing the object in. That gives one calling convention in every call site and no longer depends on an overload that accepts these objects. It does mean each helper needs an invoke operator that suspends and returns the same result type as before, so I still need to check them. SearchService must declare every method the repository and the helpers call, including searchSectionList and searchAllSections.

The merge logic stays as it is: the isSuccess and data checks, the allList building, and the list handling after DispatchCoroutine. A test should check that each combined search still merges the results from all sources. It should also check that one source failing is still wrapped by safeApiCall and doesn't cancel the others.